The service layer underneath the Freemarker data model has been reorganised. White-box lookups moved into a service of their own, several user and domain methods were renamed to the "officer" terminology, the full-name helper now needs a name variant, and the auto-share check now takes a user id. The data model still calls the old names, so it no longer builds. Templates read these values by key, so every key (validWhiteAdmin, whiteboxAdminThreshold, whiteBoxId, currentUserFullName, activateSafeAdmins and the rest) must keep its name and return what it returned before.

This class is the hash model that templates query by key. Each key maps to a small call into a service, usually wrapped in currentUserBool, currentUserNumber or currentUserString so that it works from the logged-in user. A number of those calls now point at methods that were renamed or moved in the service refactor. The cause is purely at the API level: the behaviour templates depend on is meant to stay the same, but the method names and signatures under it changed.

I want the fix to stay inside the value lookups. Renaming the template keys to match the new vocabulary (officer, quorum and so on) would be tempting, but every template that reads validWhiteAdmin, insufficientWhiteAdmins, needNewWhiteAdmins or whiteboxAdminThreshold would then have to change as well. So the keys stay as they are and only the calls behind them change: validWhiteAdmin goes to isOfficerInitialized, insufficientWhiteAdmins to isOfficerCountBelowQuorum, newWhiteAdmins to shouldReinitializeOfficers, needNewWhiteAdmins to isOfficerCountBelowMinimum, and the three reactivation and recovery keys go to whiteBoxesNeedReactivation, whiteBoxRecoveryRequired and shouldReactivateWhiteBox. The threshold comes from the domain's getOfficerQuorum. The access-code user count uses getUsersWithAccessCodeCount. validWhiteAdmins and hasSafeAdmins still match their method references, so I leave them alone.

Three calls need more than a rename. The white-box lookup for whiteBoxId now sits in a separate white-box service, so I inject that with @Resource next to boxService and call getWhiteBox on it. The non-white-user branch still returns 0. The auto-share check no longer takes a User, which means the method reference for activateSafeAdmins no longer fits. It becomes a lambda that passes cu.getId() to loadHasWaitingAutoShareUsers. I expect currentUserBool to deal with the no-user case before the lambda runs, so a null user should never reach getId(), but I still need to confirm that in the helper.

The full-name change needs care. makeFullName now wants a variant, and currentUserFullName must keep printing what it printed before. I plan to pass UserUtil.FullNameVariant.FULL, which means importing UserUtil. I should check in UserUtil that FULL really gives the same format as the old single-argument method, because otherwise the header or the greeting in templates changes without anyone noticing.

Outside this class, other callers of the old names have to move as well, and several already have. The file-upload resource bean now takes an Integer-keyed password manager, and the password validator calls verifyPassword with just the password. Anything else that still uses countUsersWithAccessCode, the old white-admin predicates, boxService.getWhiteBox or getWhiteboxAdminThreshold will fail to compile, so the build will list what is left. I also want to check that the white-box service bean exists in the context so the @Resource injection succeeds.

A test should render or query each key that changed under three users: a white user, a non-white user, and no logged-in user. For each it should check the type and value. whiteBoxId should be the box id for the white user and 0 for the other two. currentUserFullName should match the old format. activateSafeAdmins should follow the auto-share state for that user id. The officer-related booleans and whiteboxAdminThreshold should match what the domain and user setup imply. The keys left untouched need a quick regression check too.